In the friend invitations screen, the item the user selected is forgotten when the fragment is recreated, for example after rotation or process death. The selection should survive recreation, so that later handling tied to that item still knows which entry was picked.

InvitationsFragment keeps a selectedItem field, probably set in handleItemClick and read later when a result comes back, such as from the tour flow the companion's request codes mention. Today onCreate only sets title2 and toggles pagination and refresh, and nothing writes selectedItem into the Bundle. After a configuration change or process death, the field falls back to its initial value, and the later result can no longer be linked to the right row.

The standard fix is to save the field in onSaveInstanceState and read it back in onCreate. The default of -1 covers both a fresh start with a null Bundle and a Bundle missing the key. I still need to check that -1 matches the field's declared initial value and that code reading it already treats -1 as "nothing selected". A private key constant in the companion keeps the name in one place. A test should recreate the fragment after a click and confirm the same index comes back, and that a fresh fragment starts at -1.